TextPopupWindow and several other widgets in com.letv.shared look up their layouts, dimensions, colors, drawables and styleables through the hand-maintained ListViewResources holder, not through the library's generated resource class. This indirection has to be kept in sync by hand with the actual resources. When it drifts, an ID can point at the wrong resource, or the holder has to be edited before a new resource can be used. These widgets should reference the library's resources directly. Behaviour should stay the same: the same popup item layouts, sizes, colors and backgrounds.

Right now TextPopupWindow pulls every resource ID through ListViewResources. The divider and item layout IDs come from ListViewResources.LayoutRes. The item height, horizontal padding and vertical minimum width come from ListViewResources.dimen. The item text color state list and the popup background fill colors come from ListViewResources.color. The per-position item selectors in the background-assigning method come from ListViewResources.drawable: single, left/top, right/bottom and center. The same pattern appears in LeProgressBar, LeListPreference and BlurFrameLayout. Those use nested classes such as ListViewStyleable for their styleable arrays and attribute indices, and DrawableRes for a drawable.

The holder is the problem. It is a second source of truth next to the generated R class of com.letv.shared, and every name in it mirrors a real resource. Any mismatch in an ID, or any order mismatch in a styleable index array, fails silently at runtime: a wrong color, a wrong attribute read. Using com.letv.shared.R directly puts the build in charge of the IDs. A missing resource then becomes a compile error.

I could keep ListViewResources and have it forward to R. That keeps the indirection and gains nothing, so I'll swap the import and rewrite each reference to the matching R member. The mapping is mechanical. LayoutRes maps to R.layout, DrawableRes and drawable to R.drawable, dimen to R.dimen, color to R.color, and ListViewStyleable to R.styleable. The names after the class stay the same, for example le_text_popup_divider, le_popup_item_height and LeProgressBar_le_type. That only works if every one of those names actually exists as a resource in the library's res tree with the same type. Styleables are the riskier case. The indices like LeListPreference_android_entries and LeBlurView_le_blur_radius need a declare-styleable with exactly those attributes. Otherwise the code won't compile, or the holder was already out of step with it.

Beyond the four files here, I need to find every other user of ListViewResources in the project and convert it too. After that I decide whether the holder class can be deleted. If it is deleted, anything outside this module that still imports it breaks, so that needs a search first. R must also be generated for the com.letv.shared package, which depends on the library's manifest package or namespace, and that needs a check.

Tests should pin that behaviour is unchanged. A TextPopupWindow with one item should get the single selector. With several items, the first item should get the left selector when horizontal and the top selector when vertical. The last item should get right or bottom, and middle items center. Item height, padding and minimum width should equal the dimension resources. LeProgressBar and LeListPreference should read attributes inflated from XML into the expected fields. A build that compiles cleanly with no remaining ListViewResources references is the main guard.